In SupportFragment, the "designed by" header image load wraps the Glide call in a cast to ImageRequest, from an unrelated package, and boxes the drawable id with Integer.valueOf. It should read as a plain GlideApp chain with the same behaviour, so the fragment stops depending on that type.

Right now SupportFragment builds a request with GlideApp.with(applicationContext).asDrawable().load(Integer.valueOf(R.drawable.icon_header_new)), casts the result to ImageRequest, and only then calls into(imageViewDesignedBy). The cast adds nothing as long as the builder GlideApp returns already has into(), which it should as a generated request builder. It also ties the fragment to com.ralverix.app.image.ImageRequest, and the explicit boxing is unnecessary. AboutUsFragment has the same pattern with an AppRequestBuilder cast, and I'm cleaning both up the same way.

I'll drop the cast and the import, and pass R.drawable.icon_header_new straight to load, letting it autobox. This should still resolve to the same load overload, so the same drawable loads into the same view with the application context. If compilation fails, that would mean the builder type genuinely lacks into() and needs a look. There is no logic to test. Compiling, and checking that the header image still appears on the support screen, is enough.